When a sign-in form is rejected right away and asks for credentials again, the retried request gets lost. The second answer the user types never reaches it, so sign-in hangs after a wrong password. The re-prompted form should receive the next answer. A test should cover the immediate-rejection case.

In Authenticator, resumeForm resumes formContinuation with the login and only clears the field after that. Resuming can run the suspended flow synchronously, for example on an unconfined dispatcher or when the rejection comes back at once. If the login is rejected, the flow calls requestLogin again before resume returns, which stores a fresh formContinuation. Then resumeForm sets the field to null and wipes out that new request, so the next resumeForm does nothing and the caller waits forever. resumeBrowser has the same ordering and probably the same hazard.

The fix is to take the continuation and clear the field first, then resume the value I took. That keeps later calls as no-ops and still leaves any new request in place. I apply the same fix to resumeBrowser. The test launches a coroutine on Dispatchers.Unconfined that calls requestLogin twice. It then calls resumeForm with a wrong password and then with the right one, and checks that the second request gets "secret". With the old ordering, the second result stays null.